When deleting range config entries by a comma-separated list of row ids, the in-SQL helper is only released if the delete succeeds. If building the in-clause or running the delete throws, the helper's resources stay held. They should always be released, whatever the outcome.

Right now the delete path splits deleteRowId on commas and gets a CmpInSql<String> from CmpInSqlFactory.getInstance(). It builds an in-clause with createInSqlBaseOnFId, passes "where id in " plus that clause to RangeConfigEntryFactory's local instance delete, and then calls instance.release(ctx). The release is a plain statement after the delete. So any exception from createInSqlBaseOnFId or from delete skips it, and whatever the helper reserved under ctx is never cleaned up. Since the helper has an explicit release, it probably backs the id list with temporary storage, so the leak would pile up across failed calls.

The fix is to wrap the build and the delete in try and move release into finally. I keep getInstance outside the try, so there is always a non-null instance to release. I also keep the exception propagating rather than catching it, so callers still see the failure. A test should make delete throw and then check that release(ctx) was still called and that the exception reached the caller.